Across the app and its tests, view lookups cast the result of findViewById explicitly to the target widget type (RelativeLayout, ViewFlipper, RecyclerView and so on). These casts are redundant noise that linters and the IDE flag. The cleanup should remove them everywhere so the code reads cleanly, without changing any behaviour.

Today every findViewById call whose result is assigned to a typed local or field in TextTest, the other tests and the activities and adapters is wrapped in a cast such as (RelativeLayout) or (ViewFlipper). Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The compiler already checks the declared type, and a wrong view type still fails at runtime exactly as before, so dropping them cannot alter behaviour. That holds only where the result is assigned to a typed local or field. Where the result is used inline, as with performClick on a plain View, there is no cast to remove. The inline ((ImageView) convertView.findViewById(...)).setImageBitmap call in the grid adapter is different: it has no assignment target to infer from, so I keep that cast.

I am applying this sweep consistently across the whole project rather than file by file, so the style stays uniform. In TextTest the frame, flipper and fonts locals lose their casts. No test logic changes. No new test is needed.